Three problems in the files tree. Choosing Refresh on a folder's context menu does nothing, so new or deleted files stay hidden until restart. Opening the tree at a given path fails to select the file on systems whose separator is "/". And the file-mask filter gets the Include option backwards and never shows non-matching files in exclude mode. All three should work.

`refreshNode` has an empty body, so the Refresh action the node menu offers is a no-op. The directory-listing logic already exists in `expandDirectory`, so I'll have `refreshNode` call it with the node's own file name rather than write a second listing routine. `selectFile` builds its split regex by doubling `File.separator`. On Windows that gives a regex matching one backslash, which works. On Unix it gives "//", which never matches a normal path, so `paths` holds a single element and the walk down by `pathLevel` goes wrong. Quoting the separator with `Pattern.quote` gives a literal one-character split on both platforms, and I'll update the Javadoc to match.

In `isFileInFilter`, directories always pass, and a file that no mask matches falls through to a hard `return false`. That makes exclude mode unable to admit a non-matching file. The flag also reads the opposite way from what the Include checkbox means. I'll flip `invert` to `!inverted` and make the fall-through return `!invert`, so a non-match passes exactly when matches are excluded. I still need to check how the matching loop uses `invert` and how the checkbox sets `inverted`, so the two agree.

Tests should cover these cases:
- a Unix path selecting the right node at each level
- Include on versus off, with matching and non-matching files
- directories always passing
- Refresh picking up a newly created file